Running a spec as tests currently gives only a pass or fail for each scenario. Nothing records which gRPC methods were exercised, what requests were actually sent, or what status code each test expected. We need enough per-scenario information to build a coverage report per RPC method. That report should list the messages sent and the status codes covered: OK for the positive cases and INVALID_ARGUMENT for the mutated negative cases. It shows how thoroughly each method's contract has been tested.

Today `execute` on a GrpcScenario builds the request payload, invokes the RPC and returns only a `Result`. That result comes either from `compareExampleResponse` when the response type carries an example, or from matching the parsed response against `responsePattern`. The request and response JSON are local variables that are thrown away. The scenario also doesn't expose a method name without the "[-ve] " prefix and mutation suffix that `scenarioName` carries. Nothing records which status code it expects. So a caller that wants to aggregate coverage per method has nothing to aggregate from.

I'll make `execute` return the result together with the request payload and the response JSON as a Triple. That keeps the two return paths symmetric and avoids a new wrapper type for what is a small internal tuple. I'll add a `fullMethodName` of `$packageName.$serviceName/${rpc.name}`, so positive and negative scenarios for the same RPC group under one key. I'll also add an `expectedStatusCode` constructor parameter that defaults to `Status.Code.OK`. I could derive the code by inspecting the response pattern, but the mutation step in `newBasedOn` already knows the intent. So I'll set INVALID_ARGUMENT in that `copy` call, which matches the exact code that `negativeBasedOn` on RPC bakes into the error response pattern.

Every caller of `execute` has to change, because the return type changes. They probably need to destructure the triple and feed the request message, method name and status code into a coverage accumulator that merges entries by method. Tests should check three things: a mutated scenario reports INVALID_ARGUMENT and a base scenario reports OK, `fullMethodName` is the same across both, and the returned request string is the payload that was actually sent, on both the example path and the pattern path.